The SMS reader thread sometimes hangs forever and never delivers a message. If a message arrives, or the reader is stopped, before the thread starts waiting, the wake-up is lost. The reader should process messages and shut down reliably, whatever the timing.

Right now `run()` enters its synchronized block and calls `this.wait()` unconditionally. `signal()` is a synchronized method that only calls `notify()`. If the message listener fires `signal()` before the reader thread reaches `wait()`, for example because the message lands right after the thread is started, the notification reaches no one. The thread then waits with nothing left to wake it. This is a classic lost wake-up: a notify remembers nothing.

The fix is to make the event stick. `signal()` sets an `arrived` flag while holding the monitor, and `run()` waits only if `running` is still true and `arrived` is false. Both happen under the same lock, so no signal can slip in between the check and the wait. Checking `running` too means a stop that comes first does not leave the thread blocked. Whatever clears `running` probably needs to notify under the same lock as well, and I still need to check that. The wait is still a single `if`, not a loop, so a spurious wake-up is not covered. A test should call `signal()` before starting the thread and assert that `run()` finishes instead of blocking.